The shared scroll listener that drives "load next page" for the background, button-background, call-button, keypad and ringtone screens no longer builds. It extends a project-specific base class and calls layout-manager methods with unclear short names. It also uses field names that the target activities no longer have, and a callback class that has been retired. Its fast-scroller branch needs RecyclerView internals that are not available to the build. The listener should build against the public RecyclerView API and the screens' current fields, and infinite paging on each screen should work as before.

Today the listener switches on `kind` and casts `target` to one screen type per branch. For kinds 0, 2, 3, 4 and the default branch, it does the same thing only when `dy > 0`. It reads the child count, item count and first visible position from the screen's layout manager through `q()`, `x()` and `J0()`, whose meaning is unclear from the names. It stores two of those values on the screen, and if the load gate is open and visible plus past-visible reaches the total, it closes the gate, shows a view and enqueues a Retrofit call. Kind 1 works differently: it recomputes the fast scroller's thumb sizes and positions and sets its state.

The break has two causes. First, the class depends on `RecyclerScrollListener` and on those short method names instead of `RecyclerView.OnScrollListener` and `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. Second, several screens have had their fields renamed. `ButtonBGActivity` now exposes `gridLayoutManager`, `itemWidth`, `itemHeight` and `firstLaunch`. `ChangeCallButtonActivity` exposes `lastVisibleItemIndex`, `loadOffset` and `nativeAdLayout`. `RingtoneActivity` exposes `lastVisibleItem`, `totalItemComplete`, `isLoading` and `bannerContainer`. `ButtonBGCallback` is gone, and `ResultCallback(25, activity)` is meant to take its place. I still need to confirm that kind 25 in `ResultCallback` does what the old callback did for this activity.

I'll extend `RecyclerView.OnScrollListener` directly and call the public layout-manager methods. That is the stable API, and the paging arithmetic maps cleanly onto it. I'll keep each branch's logic exactly as it is: only the names it touches change. Some of the new field names read oddly for their role, for example `itemWidth`/`itemHeight` for the visible count and total, or `isLoading` used as the "can load" gate. I'll keep the explanatory comment in kind 3 and update it to the new names. Renaming those fields across the activities would be a wider change than this one needs.

For kind 1, I don't want to keep `FastScroller` in this class. It is RecyclerView's own thumb logic, and the classes it reaches into can't be had. So I'll move that branch unchanged into a separate `ScrollListenerSdk` class kept out of the build, and make kind 1 here a plain return. The class doc will point to it. Dropping the branch silently would lose the thumb math, and stubbing `FastScroller` would pretend something works when it doesn't. The catch is that a `ScrollListener(1, fastScroller)` now does nothing on scroll. I need to check whether anything still constructs one with kind 1.

Edge cases stay as they are. `dy <= 0` never loads. The gate is cleared before the request, so repeated scroll events fire only one request until the callback reopens it. For example, `CallbackDispatcher`/`MultiCallbackHandler` set `isLoaded = true` for the call-button screen. A target of the wrong type still throws `ClassCastException` on the first scroll. The doubled `topOverlay.setVisibility` in kind 2 stays; it is harmless. The related handler classes also move to the screens' new field names, such as `shimmerFrameLayout`, `adapter` and `bannerContainer`, so both sides agree.

A test should scroll each screen's list with `dy > 0`. Once child count plus first visible position reaches the item count, exactly one request should be enqueued and the gate flag should drop to false. With `dy <= 0`, or with the gate closed, nothing should happen. A second scroll before the callback returns should not trigger another request. Kind 1 should return without touching its target.